When a service center is saved with "default" set to yes, the current default service center loses its default flag before the save is actually made. If the save then fails, for example on validation, no service center is left as the default. The previous default should be cleared only once the new record has been saved successfully. A failed save should leave the existing default as it was. This matters because other forms preselect the default service center and rely on one being present.

Today, in the pre-save path, when the record being saved has default set to true, the code looks up the current default through ServiceCenterDao.getDefaultServiceCenterDynamicObject(). If that record has a different primary key, the code calls batchUpdateDefaultFlag with VALUE_SERVICE_CENTER_DEFAULT_FALSE straight away. That write is not tied to whether the save then succeeds. A rejected save therefore still strips the old default, and the system ends up with no default at all.

My plan is to split the decision from the write. The pre-save step still works out which record would be replaced, but it only keeps it in a plugin field. afterDoOperation already checks result.isSuccess() and branches on the operate key, and it already handles disable. I can add a "save" case there that clears the stored record's flag. That keeps the write in the same place as the other post-success side effects. I'd rather do that than try to roll back the early write on failure.

The field has to be reset to null at the start of each pre-save check. Otherwise a stale value from an earlier attempt, made while the record was default, could clear a record on a later save that no longer makes this one default. The comparison against the record's own pk stays, so saving the existing default again clears nothing. A test should show two things. A failed save with default set keeps the old default flagged. A successful one leaves exactly one default.